The live-stream player screen leaks. Switching between the RTMP and HLS sources leaves the previous player alive with its playback thread, and closing the screen never releases the last player. Pausing and resuming the screen can also start a second progress-update loop next to the first, and these loops keep running on the main looper after the screen is gone. Over a session this wastes codecs, threads and connections and keeps updating a dead screen. A switched or closed player should be fully released, only one progress loop should run at a time, and nothing should outlive the screen.

Right now `initExoPlayer` only calls `stop()` on the old `exoPlayer` before it builds a new one. That keeps two streams from playing together, but the player is never released, so its "ExoPlayer:Playback" thread and resources stay alive. The activity has no `onDestroy`, so the final player is never released either. `setProgress` replaces `handler` with a new `Handler` and posts a runnable that reposts itself every 1000 ms. If it is called again, for example on resume, the old runnable keeps reposting on the main looper, and nothing removes any of them when the screen dies.

The fix is to release the old player right after stopping it in `initExoPlayer`. `setProgress` should clear the existing handler's callbacks before it creates the new one. An `onDestroy` should remove the handler's callbacks and release `exoPlayer`. I could keep a single handler and remove only the one runnable. But `setProgress` already builds a new handler on every call, so clearing everything on the old handler with `removeCallbacksAndMessages(null)` is the smallest change. It also leaves the loop's structure as it is. Both `handler` and `exoPlayer` can be null if the screen dies before playback starts, so each cleanup needs a null guard.

The tests should pin down two things. First, after RTMP and HLS are clicked, the count of live "ExoPlayer:Playback" threads must not rise above where it started, and after destroy it must fall below that count. The release is asynchronous, so the test has to poll. Second, after a pause and resume followed by an idle, exactly one runnable whose enclosing class is `RtmpPlayLiveActivity` should be waiting in the main looper's queue, and none should remain after destroy. Counting these means reading the `MessageQueue` through reflection.